Screens pass bare numeric codes such as 26 or 27 to the UI message handler to pick the text they show. Nobody can tell which message a number means without looking it up elsewhere. A wrong or renumbered code shows the wrong dialog without anyone noticing. Callers should name the message they want instead.

In ImportCertif the import handler calls showInfo(26) after a successful importCertificate call, and showError(27) in the generic Exception catch, which follows a logged stack trace. Many other panels and listeners use the same pattern, for example the user admin panel, the save menu listener, the main window close handler and the login entry point. Each passes a raw integer to UIMessageHandler. The cause is simply that the codes were never given names. I want each call to refer to a named constant in a shared MensajesConstants class, such as INFO_CERT_IMPORTADO and ERROR_IMPORTACION_CERT here.

I keep the numeric handler API instead of switching to message strings, so the constants must hold exactly the old values. Those values are 26 and 27 in this file. That way the dialogs shown do not change. Files outside the MensajesConstants package need an import, which still needs a check. A test should pin each constant to its former number.